When several fragment positions call `setFragmentData` in quick succession, some updates get lost. The stored map can end up holding only the last position written instead of all of them. Every call should add its entry on top of the ones written before it, so that no fragment's data goes missing.

Right now `setFragmentData` copies `_fragmentData.value` into a mutable map and inserts the new entry on the calling thread. It then launches a coroutine on `Dispatchers.Main` to assign that copy. The assignment is deferred, but the copy is not. Two calls made back to back therefore both read the same old value before either coroutine has run. Each builds its own map from that stale base, and the second assignment overwrites the first, dropping its entry.

The fix is to move the copy and insert inside the main-thread coroutine. Launches on the main dispatcher run one after another, so each one reads the value the previous one assigned. Building a fresh copy each time stays in place, because it keeps a map already posted to observers from being mutated. Switching to `postValue` would not help, since the read would still happen early. A test should call `setFragmentData` for several positions without letting the main dispatcher run in between. After the dispatcher runs, it should assert that every position is present in the final map.